On the older screens the action bar misbehaves. The Up button is drawn as the word 返回 placed over the arrow's spot. On screens whose title is already 返回, that word appears twice. The menu items are all squeezed onto the bar. On the news detail screen, once a story is collected, the longer 取消收藏 label pushes 夜间模式 off the bar and it can no longer be reached.

The Up button should be the standard back arrow. Items that don't fit should go into the overflow menu so every action stays reachable. The tests need to follow the new layout.

Right now `displayHomeAsUpDirctor` in TActivity turns on home-as-up, then hides the indicator behind a transparent ColorDrawable. It also adds a white TextView reading 返回 into `R.id.action_bar_container`, so the real home button underneath takes the tap. That is a fake control. On LoginActivity, whose title is itself 返回, there are two views with that text. I want to drop the overlay completely and keep only `setDisplayHomeAsUpEnabled(true)`. The support library's arrow then shows, with its "Navigate up" description, and `onOptionsItemSelected` still finishes the screen. The Color, ColorDrawable, TextView and R imports become unused and go.

The menu problem is separate. The items are probably forced onto the bar in the menu resources, and those need to allow overflow. The detail screen's items would then sit under "More options". So would the photo screen's 保存 and 评论. I would rather use the overflow than shorten labels or hand-measure the bar, because only the overflow holds up when a label grows, as 收藏 does when it becomes 取消收藏.

The tests change to match. Every tap on an overflow item is preceded by tapping "More options". Tapping 返回 becomes tapping "Navigate up". In OlderNewsTest I reorder the detail flow so the story stays collected while night mode is toggled; that is exactly the case that used to break. In that state, 夜间模式 must be found in a view whose root is not the activity's decor view, which proves it is in the overflow popup and not hidden on the bar. Un-collecting moves to the end of the flow. OlderAccountTest checks that LoginActivity has no second 返回. It also checks that ResetPwdActivity has no 返回 at all.